Setup's welcome screen misbehaves. After the phone's service state changes, Start stays disabled. After the connecting wait finishes and the user backs out of the privacy screen, a timeout or a later connectivity change moves setup on without Start being pressed. Start should stay usable, and setup should only advance once. On the default configuration, the welcome screen should also be the only home activity.

Today the service-state listener in HomeActivity calls updateWelcomeView on every change, and that call disables Start. Nothing enables it again, so I register the init handler through mFSM.registerInitHandler each time, the same way Start gets enabled in the first place. The connecting flow has two paths that both advance setup. mNetworkStateIntentReceiver dismisses mConnectingDialog but leaves it non-null. onPostExecute calls returnResult no matter what. I will set the dialog to null wherever it is dismissed, and move returnResult in onPostExecute inside the non-null check. Then whichever path runs first advances setup, and the other does nothing.

The tests should check three things. Start still launches the privacy action after the service state goes to in-service. After a cancelled privacy result, neither the wait timing out nor a connectivity broadcast starts anything. In this test class, I also want to confirm that a MAIN/HOME query returns exactly one activity, HomeActivity. That way a stray home entry in the manifest would be caught.